The menu click handler and the dialog listeners it creates are hard to read. Constructor parameters have unclear names such as `act_id` and `everything`, and `onClick` copies fields into local aliases like `activity_` and `action_`. The dialog buttons are picked with bare numbers, -1 and -2. Related listeners have the same problems: meaningless local names, a raw icon number and redundant casts. I want this code to say what it means, so a reader can follow which screen or dialog each action opens and which button gets recolored. Behavior must not change at all.

Today `MenuClickListener` takes an `ActivityMain_Launcher` and an int in a constructor whose parameters are called `act` and `act_id`. At the top of `onClick` it copies both fields into locals named `activity_` and `action_`. Everything after that works through those copies. Actions 0, 1 and 2 start `TextLibTestActivity`, `MyPhotos` or `PrivacyPolicy` and finish the launcher. Actions 3 and 4 build an `AlertDialog` on `activity.dialogBuilder` with the `AlertDialogDanger` style, show it, and then recolor its buttons. Any action below 0 or above 4 falls to `RateDialogHelper.showRateDialog`. The buttons are fetched with `getButton(-1)` and `getButton(-2)`, and only the comment next to them explains what those numbers are.

Nothing here is functionally broken. The problem is readability. The fields are final and are never reassigned, so the local aliases add nothing and only double the vocabulary a reader has to track. The magic button indices are the worst part: they need a comment to be understood at all. `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are exactly -1 and -2, so swapping in the named constants is behavior-neutral. It also lets me trim the comment to the one point that still matters: `getButton` only returns the buttons after `show()`, so the recoloring has to stay after that call. Using the constants means adding the `android.content.DialogInterface` import.

For the constructor I'll name the parameters after the fields they fill and assign through `this.`. I could have kept different parameter names and avoided shadowing, but matching names are the clearest signal of intent in a plain field-holder like this. Then `onClick` uses the fields directly. I'm deliberately leaving the control flow alone: the sequence of independent `if` checks, the try/catch blocks that swallow dialog failures, and the `getResources().getColor` calls. Restructuring any of those would turn a rename into a behavior change, and I want this to be trivially reviewable.

The same cleanup applies to the listeners this class hands out. `ShareDialogListener` and `StoreDialogListener` take parameters named `s`, `everything` and `action_`, and each copies `menuListener` into a local `listener`. Those become `menuListener` and `action`, and the body reads through the field. `PhotoOptionsClickListener` stores its activity in a local misleadingly called `nextButtonClickListener`; that goes away in favor of `this.activity`. That class also passes the icon as the raw integer 17301543, which becomes `android.R.drawable.ic_dialog_alert`. `SelectionClickListener` casts `adapter.activity` to `MyPhotos` at every use, and the local it reads through is called `dialogButtonClickListener`. I'll rename the local to `adapter` and drop the casts, which also drops the `MyPhotos` import. That only compiles if the field's declared type already supports `startActivity` and `finish` and is usable as an Intent context, so I need to check its declaration in `ImageGridAdapter`. I also need to confirm that the icon constant resolves to the same resource id as the literal.

The edge cases are mostly about not disturbing existing semantics. Actions 0 to 2 each finish the activity but don't return. The later `if` checks compare against distinct values, so only one branch runs, and that stays true when the checks read the field instead of a local. The out-of-range branch must still use the exact bounds `action < 0 || action > 4`. The action codes passed to the dialog listeners also stay the same: 0 for share or store and 1 for cancel.

A test should confirm that behavior is identical. Each action 0 to 2 launches its screen and finishes. Action 3 shows the share dialog and action 4 the store dialog, each with positive and negative buttons recolored to `colorUIChange`. Tapping the positive buttons triggers the share intent or the store launch, and tapping cancel dismisses. Any other action value shows the rate dialog. The photo confirmation dialog should still show the same alert icon.